On the collection detail filter screen, a saved choice for the last option is forgotten. A previously chosen "by type" arrangement, or the second offline-access option, comes back unchecked when the screen reopens. Users should see every saved selection restored.

Right now the arrange and offline-access groups restore a saved index only when `index < childCount - 1`. The existing comments spell out the result. With three arrange options, only indices 0 and 1 come back, and the last one (`by_type`) is dropped. With two offline options, only index 0 passes the check, and that option is checked by default anyway, so the saved state is effectively ignored. The bound is off by one, and it is also checked against child views rather than the tags themselves.

I'll compare against `tagCount` instead, meaning `index < tagCount`, so any index that maps to a real tag is restored and anything out of range is still skipped. I'll also update both comments to match. A test should save the last index in each group, reopen the screen, and check that the matching CheckBox is checked. It should also check that an index of -1 leaves the defaults alone.